RateOrderNotification reads itemsCount, totalSum and orderNum from the notification parameters assuming the values are strings. Values that arrive as other types, such as numbers, need to be handled too. Amount and total should still parse, and a missing or unparsable value should still become 0.

Right now the amount and totalSum getters call toIntOrNull and toFloatOrNull directly on whatever notificationParams returns. orderNum returns that raw value as a String?. That only works if the parameter map holds strings. It probably needs to hold non-string values too, for example numbers parsed from a payload. So I want each value turned into text first and then parsed. Calling toString() on the nullable value, behind the safe-call, keeps a missing key as null. The elvis fallbacks to 0 and 0f stay as they are, which matches the doc comment saying a missing or unparsable value becomes 0.

One edge case: a numeric value that comes through as a double, say "3.0", will fail toIntOrNull and give 0 for amount. I should check the sibling OrderNotification, which uses the same keys, and see whether it needs the same handling. A test should cover string and numeric inputs for each key, missing keys giving 0, 0f and null, and junk text giving 0.